In GroupActivity, the click and navigation handlers each name their local Intent differently: `tolookaddress` for opening the address view, `mapactivity` for pickup navigation, and `map` for delivery navigation. The names are inconsistent and some are misleading, since `map` and `mapactivity` hold an Intent rather than a map or an activity. This makes the handlers harder to read and compare side by side. I want the Intent locals in these methods named consistently and plainly. What each handler launches and which extras it passes must not change.

Three methods in GroupActivity build and start an Intent. The list-item handler opens LookAddressActivity with the selected order under "order". onNavigateStart opens DaoHangActivity with "isgetorder" set to 1 and the pickup address. If get_tag is present, it also splits the tag on a comma and puts the two parts into "lo" and "ln". The delivery navigation handler returns early with a toast if the customer tag is missing. Otherwise it opens DaoHangActivity with "lo", "ln", "isgetorder" set to 2 and the customer address. The only thing wrong is the local names: `tolookaddress`, `mapactivity` and `map` describe three different things for the same kind of object. `map` in particular reads like a collection or a map view.

I will name every one of these locals `intent`. Each Intent is scoped to a single method and used a few times right after it is created, so a generic name is clear enough and makes the three handlers read the same. I considered more descriptive names such as `navigateIntent`. They would only add length, because the target class is already written on the line that creates the Intent.

This is a rename only, so behaviour has to stay exactly the same. The extras, their keys and values, the null and empty check on get_tag, and the early return with the toast all stay untouched. The delivery handler puts "isgetorder" 2 twice. Removing the redundant call belongs in a separate cleanup so this change stays purely mechanical. The locals are method-scoped, so nothing outside these methods needs to change. A test, if one is added, should check that each handler still launches the expected activity class with the same extras: "order" for the address view, "isgetorder" 1 plus the address for pickup with "lo" and "ln" only when a tag exists, and "isgetorder" 2 with coordinates for delivery.